In the defect submission screen, two things go wrong. First, when style or size is mandatory and its input row is visible, saving a defect always fails with the "enter style" or "enter size" message, even after the user has typed a value. So the defect cannot be submitted at all. Second, confirming the delete of a defect picture sometimes removes a different picture from the one in the preview, and the picture list can go out of step afterwards. Mandatory style and size should block saving only when they are empty, and deleting should remove exactly the picture the user is looking at.

The two validation blocks that run before a defect is saved check style and size the same way. They look at whether `llEditStyles` or `llEditSizes` is visible and whether `sStyleMandatory` or `sSizeMandatory` equals "Y". If so, they show `enterStyle` or `eSize`, focus the field and return. They never read what is in `etStyle` or `etSize`. So once a field is mandatory and shown, the check always fails, whatever the user typed. That is the whole cause of the blocked save.

The fix is to add an emptiness test on the EditText's text to each of those conditions, in both places where the validation repeats. I'll compare `text.toString()` to the empty string to match how this code does things. Whether whitespace-only input should count as empty is an open choice, and trimming would change behaviour past the reported bug, so I'm not trimming. Hidden or non-mandatory fields keep passing exactly as they do now.

The delete dialog's Yes handler builds the File from `alImages[imagePosition]` and later calls `alImages.removeAt(imagePosition)`. The existing comment admits that `imagePosition` has to be updated by some other code before the dialog reopens, and that is fragile. When it lags, the wrong file is deleted and the wrong entry is dropped from the list. The preview `ivDefect` carries the image name in its `contentDescription`. I'll resolve the index from that name with `indexOf` at the moment of confirming, and use the resolved index both for the File and for the removal, so they can't disagree. If the lookup returns -1, for example because the description was never set, I fall back to the current `imagePosition` rather than crash. That keeps today's behaviour for that edge. Afterwards I reset `imagePosition` to 0, because the old index may point past the end or at a different entry once the list shrinks.

Resetting to 0 assumes whatever reopens the preview either shows the first image or updates `imagePosition` itself. That code, and whatever sets `contentDescription` on `ivDefect`, still need a look to confirm the name is the same string stored in `alImages`. Also left as they are: the synced-pics bookkeeping between reading the file and deleting it. It now just receives the correctly resolved name.

Tests should cover each field on its own. With style mandatory and visible, an empty field blocks saving and a filled field lets it through, and the same holds for size. Saving passes when the row is hidden or the field isn't mandatory. For deletion, open the second of three images and delete it. The matching file should vanish, the list should keep the other two in order, and a second delete right after should not throw.